Deleting an agent from a queue leaves gaps in the stored member list. Removing one from the middle leaves an empty slot, and removing the last one leaves a trailing separator. The stored list should read as the remaining members joined cleanly, with no empty entries.

The loop in SAgentOnQueueAction splits the members on "|" and rebuilds the string. The separator goes in whenever ii > 0 and something has already been kept. That check runs before we know whether the current entry is the agent being removed. So "agent/920|agent/gone|agent/921" becomes "agent/920||agent/921", and dropping a final entry leaves a dangling "|". A removed first entry is already handled, because members is still empty at that point. The smallest fix is to also require that the current entry is kept before appending the separator. I considered collecting the kept entries into a list and joining them, which would be cleaner, but the narrow guard keeps the existing shape. The removal stays an exact, case-sensitive match with equals, and I'll update the comment to say so.

A test should store a list with the target agent in the middle and at the end. It should then delete both and assert that the stored value is exactly "agent/920|agent/921" and that the errorMap is empty.